The doujin repository calls things that do not match the libraries the project imports. Its return types, the listener array it passes when saving, the API entry point it calls and the Realm query methods all carry unclear short names such as h_2, b_2, a, b and c. Those names do not correspond to the RxJava, Kotlin or Realm APIs, so the class cannot be read or built against them. I want it written against the real, named APIs, with the same behaviour: the same filters, sort order, version lookups and request arguments. That keeps it consistent with the other repositories being brought in line.

Today the repository exposes fetchNewDoujins and fetchOldDoujins returning h_2<Doujin>. Each builds a request through ApiHolder.INSTANCE.getDoujins with a direction flag (0 for new, 1 for old), a version and a page size of 30. It passes the result through unpackResponse and then saveFields, with an array of c.d.a.b_2 holding either the Accessor pair or the Property pair. The query helpers chain single-letter methods on RealmQuery. The version readers use b(VERSION) and c(VERSION), fall back to 0 when the result is null, and close the realm themselves. None of these names belongs to io.reactivex, kotlin.jvm.functions or io.realm, so the code does not line up with anything it actually depends on.

The fix is to map each unclear name to the library member it stands for, working from its arguments and the comments around it. h_2 is the RxJava Observable. The b_2 array elements are Kotlin Function1 values. The overloaded a needs care. With a field and a Boolean it is equalTo. With a field and Sort.DESCENDING at the end of the news chain it is findAllSorted, which returns the RealmResults the method promises. b with a single field is min, and c with a single field is max. The calls already show readLatestNewsVersion feeds the new fetch and readNewsVersionWithFallback the old one, which matches max for newest and min for oldest. The sibling repositories map b with a field and a value to notEqualTo. This file has no such call, because the doujin version readers apply no filter against 0 first, so I must not add one. The doc comments that mention b(VERSION) and c(VERSION) should be reworded as min and max.

For the network call I am pointing at ApiHolder.service.getFans rather than ApiHolder.INSTANCE.getDoujins, following how the other repositories reach the service. The service interface still needs a look to confirm that getFans exists and accepts the direction, a long version and an int page size in that order. I also need to confirm it returns something unpackResponse accepts. I could keep a forwarding getDoujins on ApiHolder instead, but that would leave two names for one endpoint.

The Function1 array only compiles if DoujinBooksAccessor, DoujinNewsAccessor, DoujinBooksProperty and DoujinNewsProperty each implement Function1. saveFields must also take an array of them. Both are worth checking. The accessors should stay paired exactly as now, Accessor for new and Property for old, because the comments say they read the same getters and names.

Edge cases stay as they are. An empty DoujinNews table makes min or max return null, which still becomes 0L. The exception path still clears stillOpen, drops close failures and rethrows the query's exception. queryDoujinBooks still filters REMOVED equal to false and calls findAll. Books never affect the version sent, because only DoujinNews is queried. The unchecked raw RealmResults assignments are left untouched.

A test should pin the behaviour rather than the names. The new fetch should send 0 with the maximum news VERSION and 30. The old fetch should send 1 with the minimum and 30. An empty news table should yield 0 for both. queryDoujinNews should exclude removed rows and order them by TIME descending, and queryDoujinBooks should exclude removed books. Asserting which accessor pair reaches saveFields would catch an accidental swap between the new and old fetches.